Three test classes each carry their own copy of the loop that writes a stroke on a handwriting view by dispatching down, move and up touch events. Tests should share one stroke helper in the common test rig, so the copies don't drift apart.

HandWritingViewTest has a private stroke(HandWritingView, float...) helper. QTHandWritePhotoFactorTest builds the same down/move/up loop inline over a points array, and WorkDetailsActivityV5Test has its own write(HandWritingView) with fixed points. All three obtain MotionEvents sharing one down time, spaced 16 ms apart, dispatch each one and recycle it. I'll move one version into StandInRig, which the activity test already uses for texts and click reset. It will take a plain View so any touch target fits, and the points will go in as flat x, y varargs. The first pair is the down, the last pair is the up, and each pair between is a move.

The callers then pass their own coordinates: 50,50 / 120,90 / 200,160 and 20,5 / 80,12 / 160,18. The imports for SystemClock and MotionEvent move with the helper. A single point would produce only a down, with no up, so callers always pass at least two. The existing assertions on strokes and revise state keep checking the behaviour.